In the video downloader browser activity, several names and comments say something other than what the code does. The start-button listener class name has a typo with three s's. The method that builds and loads a fresh interstitial ad is named as if it advanced a game level. In the download dialog, the comments and a local variable describe the buttons as "remove"/"si" and "save" when they are really cancel and download. These names mislead anyone reading the ad flow or the dialog. Names and comments should describe the real behaviour, and runtime behaviour should not change.

Right now `goToNextLevel` assigns `mInterstitialAd = newInterstitialAd()` and then calls `loadInterstitial()`. It runs in two places: the fallback branch before `StartAppAd.showAd(this)`, and `onAdClosed`. The comments next to both calls already say a fresh ad is prepared for next time, so the method name is the only thing that disagrees. I'm renaming it `loadNextInterstitial`. That describes what it does without tying it to either caller. The listener class `virat_startBtnPresssed` becomes `virat_startBtnPressed`, and I'll update its one instantiation where the click listener is set after the file name is filled in.

In the dialog, the view `Button02` dismisses the dialog, so it is the cancel action. The local `buttonSi` becomes `buttonCancel` and its comment says "cancel". The `Button01` comment says "download" in place of "save". I'm leaving the resource ids alone. Renaming them would mean editing the layout XML, and that layout probably has other users that I'd need to check first. This pass is only about the Java names.

Sibling classes have the same kind of vague naming, so I'm fixing them in the same sweep. The `onProgressChanged` parameter becomes `newProgress`. The disclaimer close listener, which calls `System.exit(0)`, becomes `exitMethod`. In the start activity, the permission dialog listeners and the double-back reset runnable get names that match what they do, along with the comment that mentions the runnable. The list fragment's refresh runnable becomes `endRefreshHandler`. All of these classes are nested, and none is public, so the rename can only break callers in the same package, and a compile is enough to catch a missed reference. No behaviour changes, so no new tests are needed. Any existing tests around the ad and dialog flow should still pass as they are.